The electronic card-opening screen no longer builds against the project's shared code. It still uses one-letter names on the OkGo client, such as the `a`/`b` request starters, the `com.lzy.okgo.i.e` response type and its `.a` field. It also uses old names for the toolbar helper, the base activity's toast method, the loading-callback hooks and the confirm-dialog listener. All of these have been renamed across the project.

The screen should compile again and behave as before. Sending the SMS code should still start the countdown, and a successful registration should still show the "电子开卡成功！" dialog and close on confirm. Other activities are being brought in line the same way.

Today the activity does three things. It sets up its toolbar through `ToolbarUtils.initToolbar`. It requests an SMS code with `OkGo.<ApiResponse>a(...)`, reporting messages through `showMessage` and starting `sendCodeTimer`. It registers the card with `OkGo...b(...)` and reads the payload through `httpResponse.a.getData()`, a field on the type `e` imported from `com.lzy.okgo.i`. Why those members carry such short names is unclear. Nothing else in the project speaks that vocabulary any more, so this file is left referring to names that no longer line up with the library or our own helpers.

The cause is a project-wide rename, not a logic bug. The same substitutions appear in the other activities being touched, such as the password-setting, forgotten-pay-password and unbind-card screens. `ToolbarUtils.initToolbar` becomes `setupToolbar`, and `showMessage` becomes `showToast`. `OkGo.a`/`OkGo.b` become `get`/`post`. The response type becomes `com.lzy.okgo.model.Response`, with `body()` replacing the `.a` field. I am matching those, rather than adding shims or keeping the old names as aliases, so that every screen reads the same way and the next reader does not have to learn two dialects.

The callback overrides are the part needing care. `LoadingCallback`'s hooks are renamed as follows. `onError` becomes `onLocalError` and `onFailure` becomes `onErrorMessage`. In the registration call, `onResponseError` maps to `onDataSuccess` and `onSuccess` maps to `onCodeError`. In the SMS call, `onSuccess` also becomes `onCodeError`, the same as in the unbind-card screen. These pairings are not intuitive. The hook that starts the timer and opens the success dialog is now called `onCodeError`, and the hook that just toasts is called `onDataSuccess`. I am following the mapping used in the sibling files, but before relying on it I still need to check that `LoadingCallback` actually routes the success case to the method I put the dialog code in. If it does not, the dialog would never appear, or it would appear on failure.

The dialog listener also changes. `ConfirmDialog.OnConfirmListener` now declares `onConfirm(Dialog, boolean)` in place of `onResult`, so the anonymous listener has to be renamed. Otherwise it no longer overrides anything and the file does not compile. The existing `finish()`-on-confirm behaviour and the null checks on `data` and `data.get(0)` stay as they are. `data.get(0)` on an empty list would still throw. That risk exists today, and this rename does not touch it.

Because every renamed hook carries `@Override`, the compiler will flag any name that does not exist on the parent type. That is the main guard here. Callers elsewhere, and any other subclasses of `LoadingCallback`, `StatusCallback` or `ConfirmDialog`, probably need the same treatment. The remaining activities in the project still need a look.

A test should cover the user-visible results. Requesting a code for a valid phone should start the countdown and show the server message. A registration whose response carries a non-empty list should show the success dialog, and confirming it should close the activity. Local errors and server error messages should each surface as a toast.